When the sticker list has an empty (null) entry, its cell can show the icon of whatever sticker was there before, because recycled rows keep their old image. Empty entries should show the normal placeholder and stay clickable as they do now.

In onBindViewHolder, a null entry from mStickers skips the ImageLoader call entirely. The click listener is still attached. Because RecyclerView reuses StickerViewHolder instances, mStickerIconView keeps the bitmap from its last bind. A load that was still in flight for the old sticker may also finish on this view later, since nothing tells the loader the view has a new target. I could clear the view by hand in an else branch, or cancel the display task there. A simpler fix is to always call displayImage and pass a null URI for a null sticker. That one call replaces any pending request for the view and lets mOptions decide what an empty URI shows.

I still need to check that mOptions sets an image for an empty URI. If it does not, the cell probably just ends up blank, which beats a stale icon but is not a real placeholder. The click listener path does not change. A test should bind a holder to a real sticker, then rebind it to a null entry. It should assert that the old icon is gone and that a click still fires.